The tracing character picker cannot be built without a click listener, and there is no simple way to swap the characters it shows. Callers should be able to pass no listener and replace the whole list in one call, with the grid refreshing so it matches.

Today TracingCharacterAdapter takes a non-null TracingStarter and exposes a mutable items list. Anyone who wants to change what it shows has to clear and fill that list from outside and then remember to call notifyDataSetChanged. The selection dialog is now created through a factory that hands over its character list. Other callers, probably the tracing fragment, also reuse the adapter, and some of them may have no starter to give. So I am making the listener nullable and adding a method that clears items, adds the new characters and notifies. I am not doing a DiffUtil update. The lists are small and are replaced as a whole, so a full refresh is enough.

Because the listener can now be null, onBindViewHolder and the view holder's click handling still need a look. A null listener should mean a tap does nothing rather than crashing. Keeping items public leaves existing direct users working. A test should check that setItems with a new list replaces the old contents, that getItemCount matches the new size, and that binding with a null listener works.